The home job list fragment casts its presenter to the concrete presenter type every time it makes a request: salary-password check, job list, user info, games URL, shop data, bottom banner and home search. These casts add noise, hide the fact that the fragment is already bound to that presenter through its base class, and would go stale quietly if the presenter type ever changed. The request calls should read cleanly through the presenter field without explicit casts, while behaving exactly as they do now. The same clean-up of redundant casts is wanted elsewhere in the codebase.

Right now each request helper in the fragment builds a parameter map and then calls `((PlatformHomeJobListPresenter4)mPresenter)` followed by the method: `getCheckSalaryPasswordSet`, `getJobList`, `getUserInfo(map, showDialog)`, `getrequestShanDianGamesUrl`, `getShopData`, `getBottomBanner` and `getHomeJY_SEARCH_SY`. The fragment extends `BaseMvpFragment` with a generic parameter. If that parameter is the presenter type, as it probably is, then `mPresenter` already has static type `PlatformHomeJobListPresenter4` and every one of these casts does nothing. They are probably left over from a time when the field had a wider type, or they were just copied from one helper to the next.

So I'll call the methods directly on `mPresenter` and leave the maps, their keys and the argument lists exactly as they are. Before I do that I still need to check how `BaseMvpFragment` declares `mPresenter` and what this fragment passes for the presenter parameter. If the field turns out to be typed as a base presenter, these methods won't resolve and the casts are actually needed. Then the better fix is to tighten the generic binding rather than keep casting at each call site. I'm not adding an intermediate local variable or a typed accessor either. With the generic in place those would only be indirection.

Runtime behaviour shouldn't change. Access through a generic-typed field still gets a compiler-inserted type check, so an instance of the wrong type would fail about the same way it does now. I'll apply the same redundant-cast clean-up elsewhere: the primitive double cast on `verifyScore` in both face verification clients, the `ResolveInfo` cast on the iterator, the `JSONObject` cast after an `instanceof` in the LinkedIn handler, and the `View` casts in the sibling fragment's view binder. The main check is that everything compiles. A light check that the home screen still loads the job list, banner, shop data and user info confirms the same presenter methods are reached with the same parameters.